APICallService crashes as soon as it starts. Setting up the booking view model fails because the service context is not a ViewModelStoreOwner. It also crashes when the system restarts the sticky service with no intent. The service should start reliably in both cases and still get a working BookingViewModel for its API work.

In bindData the code casts the field `context` to ViewModelStoreOwner and hands it to ViewModelProvider. A Service is not a ViewModelStoreOwner, so that cast probably throws ClassCastException every time onStartCommand runs. Casting some other object would not help. I could make the service implement ViewModelStoreOwner, but the simpler route is to give the provider a ViewModelStore of its own. BookingViewModel probably extends AndroidViewModel and needs the Application, so I pair that store with AndroidViewModelFactory.getInstance(getApplication()). The model then lives only as long as that store. Nothing clears the store yet, so whether to clear it in onDestroy still needs a look.

The second crash comes from START_STICKY. When the system recreates the service it may call onStartCommand with a null intent. In that case bookingId should fall back to 0 and action to null, the same values the extras give when they are absent. A test should start the service with a null intent and with a normal intent, and check that both return without an exception and that the view model is created.